Controllers that never call the AuthService themselves are reachable without a token when the application relies on the starter's default AuthService. Anonymous requests to such endpoints should be rejected with a 401 and a JSON code of 401, while requests carrying a valid token still succeed.

In AuthAutoConfiguration, tokenAuthInterceptor is guarded by @ConditionalOnBean(AuthService.class) and declared before the authService factory method in the same class. Probably the condition is evaluated when the interceptor's definition is processed, before the default AuthService definition exists, so the interceptor is skipped whenever nobody else supplies an AuthService. The current test hides this because it hits /me anonymously. That controller consults the AuthService on its own, so it returns 401 even without the interceptor. I am moving the interceptor method after authService so the condition sees the default bean. Dropping the condition is the alternative, but it would break setups with no AuthService at all.

The test should target an endpoint that never touches the AuthService. /echo fits: it checks that an anonymous POST returns 401 with code 401, and that the same call made with a token returns 200. The /login route still has to stay open through the regex list.